The color and matrix value parsers in the parsing package are getting shorter names, and the property parsers for color, fill, stroke and matrix still refer to the old ones. These property parsers need to keep compiling and behave exactly as before.

Today `ColorParser.tryParse` imports `ColorValueParser`. It clears `parser[0]` to null, builds a fresh instance and calls `tryParse(value)` on it. Only on success does it store the instance and return true. Fill and Stroke share that pattern, and Matrix does the same with `MatrixValueParser`.

Once the parsing class is named `ColorParser`, its simple name collides with the property class being declared in this file. A single-type import of it would clash, so I refer to it by its fully qualified name. Renaming the property class instead would spread churn to every caller of the property layer.

For Fill, Stroke and Matrix I use the same fully qualified form. This keeps the four files uniform and makes clear which `ColorParser` is meant. Their comments get updated to the new name.

Behavior must not move. A failed parse still leaves null, and each call still gets a new instance. A test should check two cases:
- A valid color returns true and leaves a parsing-layer `ColorParser` in `parser[0]`.
- Invalid input returns false and leaves null.